Tests can only follow a screen transition by also launching the next screen. Some flows need to inspect the started intent's extras (device id, farm id) and then drive the next activity through its own lifecycle, or just confirm where the app went. The test base should support this.

Right now `next` in AppTestBase does three things at once. It waits on `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `screen`, and then immediately calls `start(screen, ...)`, which builds and sets up the activity. In the new crop status test I need the raw Intent. I have to read "DeviceId" and "FarmId" from it, then build WelcomeBackActivity myself with an ActivityController so I can pause, stop, restart and resume it around saving a seeding date. In other places I only need to confirm the destination, for example that a second NotinField_Activity forwards to WelcomeBackActivity with the same farm id.

So I'll split `next`. A `startedBy(from, screen)` helper does the waiting and the class-name assertion and returns the Intent. It takes `Class<?>` because it never instantiates anything. `next` then becomes `start(screen, startedBy(from, screen))`, so existing callers behave exactly as before. I'm not adding a flag to `next` or a separate copy of the wait loop, because a flag muddies the return type and a copy would drift from the original.